Several view and dialog classes set visibility with bare integers: 0 for visible, 8 for gone. Dialog helpers, sound effect panels, album lists and the refresh header and footer views all do this. Readers have to remember what the numbers mean, and comments exist only to decode them, which makes the code harder to review and easier to get wrong. The Android framework's named visibility constants should be used everywhere instead, so the intent is plain. Runtime behaviour must not change.

In this dialog helper, the code that picks a host activity uses MainActivity only when its decor view's visibility is exactly 0. Otherwise it falls back to WebPayActivity.getInstance(). Several dialog builders also show the button container with setVisibility(0) when a button layout was inflated. In most of them, the else branch hides it with setVisibility(8). Nothing is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. But the literals hide the intent, and the existing comments exist only to translate them.

I'll replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints, so the compiled comparisons and calls are identical and behaviour can't change. One builder around line 1206 has no else branch and never hides its container. I'll leave that as it is, because the goal is naming, not changing control flow. Other classes get the same treatment: the galaxy sound effect fragment, the hi-res album fragment, and the header and footer views. In the header and footer view subclasses I can use the unqualified VISIBLE and GONE inherited from View. In the fragments and here I qualify with View. This file probably already imports android.view.View, but I need to check, or the build breaks.

The comments that say "0 is VISIBLE and 8 is GONE" become redundant once the names are there, so they could be trimmed later. A test should only confirm that nothing moved. The activity choice should still fall back when MainActivity is not visible. The button container should still end up visible or gone in the same cases as before. A compile plus a quick dialog smoke check is enough.